The friend list screen no longer builds because the code it relies on has moved on. The offerwall route type now lives in a different package. The loading view model, the loading indicator, the friend view model and the base fragment have all changed their names or signatures. Other screens, such as the story section, home and more pages, are being brought in line with the same APIs. This screen needs the same treatment so the app compiles again. Loading, the friend list, the banner and offerwall clicks should all behave as they do today.

Today FriendFragment imports OfferWall2 from app.route and reads loadingViewModel.launching as a property. It passes `loading =` to ContentLoadingIndicator and marks initBannerState and observeFriends as overrides. The friend list comes from friendViewModel.filteredActors. Offerwall banner values are parsed through OfferWall2.OfferwallRouteFactory.from. None of these match the current shared code any more. The story section already calls ContentLoadingIndicator with `isLoading =` and reads its loading state with getLaunching(). The more page imports AnalyticsLogger from analytics, and home imports OfferWall2 from offerwall, so I follow the same conventions here.

The change is a rename pass. I point the import at offerwall.OfferWall2 and call getLaunching(). I pass `isLoading` to the indicator while still hiding listFriend while loading. I drop `override` from the two methods, since BaseFragment probably no longer declares them; they stay ordinary members and are still called from onViewCreated and elsewhere. The list observer switches to friendViewModel.actors. I should check whether that LiveData still applies the filtering that filteredActors implied, or whether filtering has moved upstream. If it has not, the screen would start showing unfiltered friends, which I want to avoid.

For the banner, parsing now goes through OfferWall2.parse. A null result still returns early, so an unparseable value keeps doing nothing, and the offerwall path still skips the analytics log. The ImageView lookup gains `!!`. That turns a missing R.id.image_banner into an immediate crash instead of a platform-type access, which is acceptable because the banner layout is inflated just above. Tests should pin down three things: the list hides while loading, an offerwall banner with a bad value neither navigates nor logs, and the header rows still render after switching to actors.